The restart lambda for the now-playing controls stores its captured arguments under names that don't match what they hold. A playback state is called `part`, the position provider `tracks`, the colour palette `config`, the background colour `extras`, and the modifier `espresso`. That makes the recomposition replay path hard to read and easy to get wrong. The fields and constructor parameters should carry names that say what each value is.

PlayerControlsLambda captures the arguments of NowPlayingPanel so the call can be replayed on recomposition. It holds a PlaybackState, a Function0, a SurfaceColors, a LyricsState, a long, a PlayerActions, a Modifier and the changed flags. Its invoke sets the low bit with updateChangedFlags(changedFlags | 1) and passes everything back in the same order. Only `lyrics`, `actions` and `changedFlags` are named sensibly. The rest (`part`, `tracks`, `config`, `extras`, `espresso`) tell a reader nothing, or mislead: `tracks` sounds like a list, not a position supplier. I'm renaming them to `state`, `position`, `palette`, `background` and `modifier`. That follows the same cleanup in PlayerSectionLambda and MediaPlayerScreen, where `brand`/`model` and `title`/`subtitle` become `time`/`date` to match the text those composables render. It's better to align the names with the parameter roles of the composable being replayed than to add comments over misleading names.

This is a pure rename. Types, field order, argument order into NowPlayingPanel and the flag handling stay as they are, so the replay behaves the same. The fields are public, so anything else that reads them by the old names would need updating. I should search the project for references to `part`, `tracks`, `config`, `extras` or `espresso` on this class. A test only needs to pin down that a replayed recomposition still passes each captured value into the matching NowPlayingPanel parameter.